The error-message lambda for invoices refers to `RecomposeScopeImplKt2.updateChangedFlags`, which is not the Compose runtime's own helper for adjusting changed flags. It should use the runtime's helper, so the caption's recomposition flags are handled the way Compose expects.

`ErrorMessageLambda.invoke` ignores the `changed` argument and always passes fixed flags of 55. It runs them through `RecomposeScopeImplKt2.updateChangedFlags` before calling `InvoiceComponentsKt2.caption` with the amount, label, subtitle and composer. The file has no import for `RecomposeScopeImplKt2`, so the name must come from this package. It is unclear why that helper exists next to the runtime's `androidx.compose.runtime.RecomposeScopeImplKt`. Other call sites are moving to the runtime APIs, for example from `composableLambdaInstance` to `rememberComposableLambda` with the tracked flag. This lambda should follow suit.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(55)`. I keep the constant 55 and keep ignoring `changed`, because that behaviour is intentional and commented. After this, whether `RecomposeScopeImplKt2` still has other callers needs a look. A test should check that recomposing the error caption produces the same output and still forwards amount, label and subtitle.